The bottom-navigation base activity and several billing and device dialogs make their null checks and uninitialized-property checks through an `Intrinsics` helper imported from `kotlin.i0.d`, using one-letter calls such as `d`, `e` and `q`. Some files alias the helper as `k`. Readers cannot tell what each check does, and the code is tied to a helper location that the normal Kotlin runtime does not provide under that name. These files should use the standard Kotlin runtime's intrinsics, with names that make each check's purpose obvious. Runtime behaviour should stay the same.

Today the activity imports `Intrinsics` from `kotlin.i0.d` and calls three one-letter methods on it. The second argument of each call tells me what each one means. `e` runs on incoming parameters such as `menuType`, `menuText`, `action`, `intent`, `item` and `message`. `d` runs on values just returned from calls, such as `findCachedView(ViewIds.bottom_navigation)` or `getMenu().findItem(...)`, and it passes the source expression as text. `q` runs on `basePresenter` and `sharedPrefs` when they are null and is always followed by `throw null`. The same class already calls `Intrinsics.areEqual` in `setMenuType`, so only the package and the short names are the problem. The name `kotlin.i0.d` is unclear. It is probably not something the project's declared Kotlin runtime guarantees, which is why I want these files on `kotlin.jvm.internal.Intrinsics`.

The mapping follows from those call sites. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `q` becomes `throwUninitializedPropertyAccessException`. I keep every name string exactly as it is: "bottom_navigation.menu.findItem(selectedItemId)", "progressText_tv", "basePresenter" and the rest. Those strings end up in exception messages, and changing them would change what a crash report says. `areEqual` keeps its name and only picks up the new import.

I considered keeping the one-letter calls and adding a small shim under the old package that forwards to the real runtime. That would make the code compile again, but it keeps the unreadable names and adds a second copy of runtime behaviour that someone has to maintain. A straight rename to the real API costs about the same effort and leaves nothing to maintain.

There are a few edge cases. The `throw null` after each uninitialized-property call has to stay, because the Java compiler does not know the method never returns. Removing it would break definite assignment and return analysis, for example in the presenter getter. In the listener the local `bottomNavigation` is reassigned on every loop pass and checked again each time. I leave that as it is, because this task is about the check names and not about the view lookups.

Other files need the same treatment. `EbillDetailsSheet`, `InstallmentPayDialog` and `DeviceCodeImeiFormView` import the helper as `k`. `BillEstimateDialog` calls it fully qualified as `kotlin.i0.d.k`. All of them move to `Intrinsics` from `kotlin.jvm.internal`, either through the import or through the fully qualified name. `DeviceCodeImeiFormView` passes "<set-?>" as the parameter name in its setter, and I keep that string unchanged. Other callers of the old helper probably exist elsewhere, so I will search the project for any remaining reference to `kotlin.i0` before calling this done.

A test should check that nothing changed in behaviour. Calling `setMenuType` or `showProgressDialog` with null should still fail straight away, with a message that names the parameter. Reading the presenter before injection should throw `UninitializedPropertyAccessException` and mention "basePresenter". The normal flows should still work. A tab tap should uncheck every other menu item and leave only the tapped one checked. `refreshContent` should hide `contentLoadingProgress`. Finally, a build with the standard Kotlin runtime on the classpath and nothing resolving to the old package confirms that the move is complete.